The Actions utility classes, NoOpAction and ActionAdapter, are written against a project-local UnaryAction interface, so they cannot be passed where RxJava expects its own one-argument action. They should implement RxJava's action types, so the shared no-op and adapter plug straight into Rx code.

Right now NoOpAction implements Action0 and the local UnaryAction<T0>. ActionAdapter implements UnaryAction<T>, wrapping an Action0 so it can be called with a parameter it ignores. Action0 has no import in this file, so it probably resolves within the app.functional package for now. Callers working with RxJava need rx.functions types, which is why these adapters don't fit there. The simplest route is to switch the implemented interfaces to rx.functions.Action0 and rx.functions.Action1 and import them. Keeping UnaryAction and adding a bridging layer would only mean more wrappers.

The javadoc on ActionAdapter should say Action1. The NoOpAction comment still mentions UnaryAction and needs a look too. Any code that still expects the local UnaryAction or Action0 from these classes has to be checked, since the types change. A test should check that NO_OP and ActionAdapter are usable as rx Action0 and Action1, and that calling the adapter runs the wrapped action once.